Two separate version-comparison routines decide whether migrations run, one in the migration manager and one in the migration base class, and they parse versions slightly differently. They should use one shared comparison so both always agree on ordering, with no divergence as the code evolves.

MigrationManager has its own private compareVersions. It splits both strings on dots, maps each segment with toIntOrNull falling back to 0, pads the shorter side with 0, and returns the first non-zero segment comparison. Migration has a nearly identical private copy, but it trims each segment before parsing. So a segment with stray whitespace parses as 0 in the manager and as its number in Migration. That mismatch could make the manager and a migration disagree about whether the last stored version, which defaults to v6_6, is older than the current "16.4".

I'm turning Migration's trimming copy into a single internal top-level function and deleting the manager's copy. Keeping the manager's copy instead would lose the more lenient trim. Existing compareVersions calls in MigrationManager should then resolve to the shared function. That probably depends on both files sharing a package, which I still need to check. A test should pin down that "6.6" sorts before "16.4", that "16.4" equals "16.4.0", that a non-numeric segment counts as 0, and that " 16.4" equals "16.4".